The channel shop screens get their shared view model through the deprecated ViewModelProviders.of helper. As the lifecycle library is upgraded, this produces deprecation warnings and will break once the helper goes away. The shop should keep sharing one activity-scoped model across its panes without using the deprecated API.

Right now ChannelShopMainActivity calls ViewModelProviders.of(this).get(SharedMainViewModel::class.java). That gives a SharedMainViewModel scoped to the activity, so it survives rotation and is shared with fragments that fetch it through the activity. The replacement is to construct ViewModelProvider directly with the activity as owner and then call get with the same class. The owner stays the same, so the scoping stays the same. Probably nothing else in this file depends on the old helper apart from its import, which I swap for ViewModelProvider.

The fragments (details pane, confirm-order controls, both overview fragments) do the same lookup against their activity, so they need the same change. If they didn't, some call sites would still use the deprecated helper. Going by those fragments, the Kotlin conversion of SharedMainViewModel and related types also moves callers to property access (configuration, subscriptionId, isSuccess) and to setter methods. I still need to check the remaining call sites to confirm they compile. A test should confirm that the activity and its fragments get the identical model instance, and that it is retained across a configuration change.